The order-tracking screen casts its view model's state to the checkout state type when it reads the loading flag, the error key and the found order. The lookup actually produces the track screen's own state, so these reads are wrong. The view-model extras are also typed with an unclear type. The track screen should read its own state and use the standard creation-extras type, so that tracking an order by number works.

The screen takes the value of `checkoutStateHolder` three times. Once it decides whether the button is enabled (not loading and `Y2.e_2.c0` false for the typed text). Once it gets `errorKey` for the error text. Once it gets `order` for the order details. Each read casts the value to `CheckoutState`. But `OrderDetailViewModel.checkoutState` is a `MutableStateFlow` of `TrackState`, and `LoadOrderDetailLambda` writes `TrackState` values into it. So the cast does not match what the holder carries, and the three reads probably fail as soon as the screen composes. `CheckoutState` now names the order view model in the `order` package, which has nothing to do with this screen.

The fix is to cast to `TrackState` at all three places. `TrackState` keeps `loading`, `errorKey` and `order` as plain fields, so the field accesses stay as they are. I could rename the local holder from `checkoutStateHolder`, but keeping the name keeps this small. The extras variable is typed with `m.A0_2`. I'll type it as `androidx.lifecycle.viewmodel.CreationExtras` and import that instead, since the view-model lookup takes creation extras. The branch for owners of type `j_2` and the `s1.a_2.b` default stay the same. I still need to check that both of those really yield `CreationExtras`.

Elsewhere, `CheckoutButtonContent` should read `loading` rather than `searching`, and `ActionRunner` case 10 should cast to `order.CheckoutState` and read `uiState`. A test should open the screen with an order number. It should check three things: the button is disabled while `loading` is true, `err_order_not_found` shows when the lookup returns no order, and the order renders when one comes back.